The conversation provider's `getPortraitUri` and `getTitle` overrides take a parameter called `s`, which says nothing about what is passed in. The parameter should be named for what it carries, the conversation's target id, so readers need not look it up in the SDK.

In `MaskPrivateConversationProvider`, both overrides take a `String s`. Each uses it to look up `RongUserInfoManager.getInstance().getUserInfo(s)`. `getPortraitUri` returns null when no user is cached, and otherwise returns the portrait URI. `getTitle` returns the cached name, or falls back to returning `s` itself. The doc comment already calls that fallback "the raw target id", so naming the parameter `targetId` makes the code agree with its own description. The other work in the project renames terse SDK callback parameters the same way, for example `userId` in the user info provider and `requestCode`, `permissions` and `grantResults` in the camera plugin.

This is a pure rename of a method parameter. The signatures match the superclass overrides by type, not by name, so callers and dispatch are unaffected. The null-cache path still returns null for the portrait and the id for the title. No new test is needed beyond the existing behaviour: an uncached id yields that id as the title and a null portrait.